UserPresenter still calls the API service methods getUserData and getRegisterData, which no longer match the renamed endpoint methods on the API interface. Loading user data and logging store registration must call the current method names so the presenter compiles and reaches the right endpoints.

Right now loadUserData sends the auth parameter through apiService.getUserData, and loadRegisterData sends it through apiService.getRegisterData. The API interface is being moved to clearer names across many presenters: UrlPresenter's getUrl becomes getRedirectUrl, PasswordPresenter's updatePassword becomes editPassword, and PhoneCodePresenter's calls become sendVerifyCode and checkVerify. Once the old names are gone, this file stops compiling. The fix is to call getUserInfo and addStoreRegisterLog while keeping the same mallParams() argument and the same task tags, "GET_USER_DATA_TASK" and "GET_REGISTER_TASK". That way onResult dispatch does not change.

I only rename the calls and do not touch result handling. As the existing comment notes, onResult has no branch for "GET_REGISTER_TASK", so a successful register-log call still has no effect. That is outside this rename. A compile check against the updated API interface covers most of the risk. A test should confirm that each load method calls the renamed service method with the auth parameter under its unchanged tag.